When the splash screen shows an image ad (resource type 1), the app loads the picture and then stays on the splash screen with no way forward. The image ad should stay up for its configured duration and then continue to the next screen. When the ad is skippable, it should show the same countdown as video ads.

Right now playVideo hides the VideoView, shows iv_ads and loads advertisement.resourceUrl through ImageLoad. Then it does nothing more. The else branch, for an unknown type or a video without a local file, calls attemptJump directly. The video path drives the navigation on its own. The image path never schedules a jump, so an image ad has nothing that moves the user past the splash screen. I'll reuse what the video path already has: set tv_skip to the duration, and call showCountTimer(duration + 1) when isSkip is 1, the same way the skip countdown works elsewhere. Then I'll post a delayed attemptJump on iv_ads after duration seconds.

The delayed callback can fire after the user has skipped, or after the activity is gone. So I'll guard it with isFinishing(). Whether attemptJump guards against a double jump still needs a look. I'll also update the playVideo doc comment. The test should check that an agreed first start with a skippable image ad shows the countdown, and that it reaches login once duration seconds pass.